The red dot on the third bottom navigation tab (index 2), which marks local updates, uses unclear single-letter calls on the navigation view. Its content description is set without naming a tab, so screen readers may announce the update suffix on the wrong item. The badge and its spoken description should belong to that tab only.

Right now updateEditionSize works on item 2 when the size is positive. It calls navigationView.r(2, true) and h(2).clearNumber(), then passes the str_local_update_suffix string to d(...). When there is nothing to update it calls r(2, false) and d(""). The names r, h and d are unclear. Worse, d takes no item index. The badge calls name item 2, but the description call does not, so where the description ends up depends on whatever d does inside.

I'm switching to the named navigation view methods: setBadgeVisible, getBadgeDrawable and setItemBadgeContentDescription. The last one takes the item index, so the description is tied to item 2, the same item as the badge. The empty-string branch still clears it. I need to check that these methods exist on the navigation widget version we build against. I also need to check whether other callers still use r, h or d. A test should confirm that item 2's badge and its description both appear when size > 0, and that both are cleared when size is 0.